The phone binding screen's click handlers are hard to follow. Its small private helpers hide which input fields are read and which message view is updated. The confirm action also reads the phone number and the verification code from the screen several times across validation and the request. I want each handler to visibly read its inputs once, validate those same values and send them. Error messages should go to the verify message view exactly as they do now. The goal is code that is easier to review and keep consistent, with no change in what the user sees.

Right now `initComponent` wires two buttons on the binding screen. The get-code button reads the phone number through the `text` helper. It validates it with `BrasariaUtil.checkPhoneNum` and then either shows the "code sent" string and calls `sendForIdentifyingCode`, or shows the phone error. The confirm button calls `verify()`, which reads `identifyingCodeSubmitInBinding` and `phoneNumInBinding` itself. It then walks a chain of checks: phone format, non-empty code, non-empty stored `IDENTIFYINGCODE_BINDING_CONTENT`, and a match with it. Each failure sets a message through `alert`. If all checks pass, `sendForBinding()` reads both fields again to build the request map. The response handler also uses `alert` for the "-2" mismatch and for the generic failure.

The problem is not a wrong result. The problem is that the data flow is hidden. `text` and `alert` take resource names as strings, so the reader has to jump around to see which views are touched. The confirm path reads the same two EditTexts in two places, so validation and the request are only tied together by both calls happening in the same click. I want the confirm handler to read phone and code once and pass them into `verify(phone, identifyingCode)` and `sendForBinding(phone, verification)`. That way the values that are checked are plainly the values that are sent.

I could keep `text`/`alert` and only add parameters to `verify` and `sendForBinding`. But the helpers are the part that hides things. `alert("")` in particular has a special empty-name branch that clears the message view. I'll inline the lookups instead. Each handler will find its EditText and the `verifyInBinding` TextView, and call `setTextView` with `activity.getString(...)` on the named string resource. The clear-on-success case becomes a direct `setTextView(textView, "")`. This is more verbose, but every view and string id is visible where it is used. I'll also keep the buttons in typed `Button` locals and mark the listener methods `@Override`.

In `verify` I'll turn the if/else chain into early `return false` branches, ending in the clear and `return true`. The check order has to stay exactly as it is: phone format first, then empty code, then a missing stored code, then a mismatch. Otherwise the message a user sees for a combined error would change. `sendForBinding` still sets the `phoneNum` field, because the success branch of the response handler copies it into `user.phoneNum`. In the response handler I'll read `S2C_TYPE` once into a local and compare it against "1" and "-2". `optString` returns an empty string rather than null for a missing key, and the handler already returns early when the key is absent, so calling `equals` on the local is fine.

Edge cases to preserve: input is still trimmed before validation. An empty phone still fails `checkPhoneNum`. The message view is still cleared only after a successful local check, before the request goes out. The early return for `COMMANDID_GET_IDENTIFYING_CODE` responses stays the same. Nothing outside this class should need to change, since `setTextView`, `post`, `showAlert` and `sendForIdentifyingCode` come from `AuthActionImpl`. I should still check that the layout's confirm and get-code views really are Buttons, because the new casts would throw if they were some other view type.

Tests should pin down a few things. An invalid phone on either button shows the phone error and sends nothing. An empty code shows the identifying-code error. A missing stored code shows the exception message. A mismatched code shows the mismatch error. A valid pair clears the message and posts to `URL_BINDING` with the trimmed phone and code. A "-2" response and any other non-"1" response each set their own message, and "1" updates `user.phoneNum`.